The archive screens no longer build against the current file-chooser model. The extract activity and its helper classes still create file entries with a local file-item type that the rest of the file chooser has moved away from. The helpers also call into the activity for path cleanup and status updates, but those methods are private, or the helpers call them under names the activity does not have. I want extraction from a file: URI, and the destination and compress flows, to compile and behave as before on the shared file-item model, so these screens keep working.

Today ArchiverActivity builds a LocalFileItem from the intent's file: URI, sets its MIME type and hands it to the uncompress flow. In the destination step it builds a second LocalFileItem from the chosen folder plus the destination name and passes it to showConfirmDialog. Its helper classes are moving to DefaultFileItem in the model package. These are the extraction thread, the compress form listener, the password prompt runnable and the compress activity, and some of them already expect the model-package type. So the activity has to switch to that type as well, otherwise its entries will not be the same type the helpers and the archive extractor work with. I am replacing the type without changing arguments: a File for the source and a File for the destination.

The other problem is access. normalizePath and postStatus are private, yet the extraction thread now needs to call activity.normalizePath for its source path, and the compress listener calls it on the typed name. The thread was calling ArchiverActivity.resolvePath and close, which do not match the activity's members. On success it should call closeActivity. I am making normalizePath and postStatus package-private rather than adding static wrappers, because the helpers already hold an activity reference and sit in the same package. I am also adding a Handler field so helpers can post UI work without depending on dialogView being inflated. It is created during construction, so it should bind to the main looper. I still need to check which helper uses it.

For edge cases: normalizePath returns null unchanged, so a null sourcePath would reach new File and fail. postStatus posts through dialogView, which must already be inflated, and I am leaving that unchanged. new File(URI) still rejects non-file schemes.

A test should check that normalizePath collapses "a////b" to "a/b". It should check that the entry built from the intent carries the given MIME type. It should also check that a successful extraction sets the result to -1 and then calls closeActivity.